Across the dialog and popup classes, transparent backgrounds are written as bare literals such as 0 or 0x00000000 passed to ColorDrawable or setBackgroundColor. Other lines nearby already use Color.TRANSPARENT. The intent should read the same way everywhere, so these literals should use the named transparent constant.

In EcosystemItemPopWindow the constructor builds a ColorDrawable from 0x00000000. It then passes a new BitmapDrawable to setBackgroundDrawable, so that drawable is probably never used. The dialogs follow the same pattern: they pass new ColorDrawable(0) to window.setBackgroundDrawable and then call getDecorView().setBackgroundColor(Color.TRANSPARENT) on the next line. RoomPkEndDialog passes a bare 0 to both calls. Color.TRANSPARENT is 0, so switching to it changes no behaviour. It only makes the meaning clear and matches the neighbouring calls.

I could delete the unused ColorDrawable locals in the popup windows, but that is a separate cleanup. For now I only swap the constant in place. Each file that does not yet reference Color needs an import of android.graphics.Color, and EcosystemItemPopWindow, MessagePopWindow2 and HereWindow need it added. The dialogs already call Color.TRANSPARENT, so they have it. No test can tell the difference because the value is identical, so a clean compile is the check that matters.